When several speech results come back, the voice command handling never considers the first phrase, even though the recognizer usually ranks that one as its most likely hearing. A clear command like "fly to saturn" in first place is passed over for a weaker later phrase. Every phrase should be scored, the first included, with the earlier phrase still winning a tie.

The existing EngineTest case writes the current behaviour into its comment: the first phrase is never scored, and among the later ones the earlier wins a tie. Its data fits that. "hello" is first, so skipping it costs nothing, and "fly to mars" wins. That is probably why the skip was never noticed, and it is wrong: the recognizer's first entry is usually its best guess, and it is exactly what gets thrown away. The fix belongs in the phrase selection inside VoiceInterface, which still needs a look. Every candidate should go through the same scoring, not have the first treated as an unscored default. The tie rule must not change.

The test needs data that fails under the skip. I put a strong command, "fly to saturn", first. Then comes "go", which is probably too weak to act on, then "show venus" as a valid competitor. The test checks the echoed line reads "fly to saturn". After VoiceInterface.update(), the camera target hash must be Saturn's and mbFlying true, so the first phrase must actually run, not just be echoed.